The task tab's first list (the executing list) is put into the activity's fragment manager, not into SecondFragment. It therefore outlives SecondFragment's view, and MainActivity has to sweep it out by hand. The list should belong to SecondFragment so its lifecycle follows the tab. Resetting the request type on teardown should then no longer reach into a list whose view may already be gone.

Right now SecondFragment puts fragments[0] into R.id.fl_container, which is its own layout, but it does so through getActivity().getSupportFragmentManager(). That makes the executing list a top-level fragment of the activity. MainActivity's cleanup loop compensates by removing any fragment whose tag is null, along with the "tab"-prefixed ones. onDestroyView also calls refreshList on fragments[0] after ButterKnife.unbind, even though SecondFragment's view is going away at that point. The fix is to use getChildFragmentManager() for the transaction. The child list is then nested in SecondFragment, and its view is torn down together with the parent's.

With that change, onDestroyView only resets tv_right and requType. Each child list reloads for the current type when it resumes, so the explicit refreshList call is removed. MainActivity's loop tightens to remove only non-null "tab" tags, and null-tagged fragments are left alone. I still need to check whether tab switching elsewhere in SecondFragment uses the activity manager too. A test should rotate the screen or leave and return to the task tab. It should then confirm that the executing list appears once, shows type 0, and never lands in the activity's fragment list.